Re-certifying from the personal certification summary opens an empty form, so the user must retype their name and ID number. The form should also refuse to submit while any field or either photo is missing, rather than sending an incomplete certification request.

Today the activity only stores getIntent() at the end of its setup and never reads anything from it for the form. When PersonalAuthenticationMsgActivity sends the user back to re-certify, the name and card number it already displays are lost. On submit, the click handler collects name, cardId and the two picture paths into mData and calls sendData(intent) with no check, so blanks or a missing photo go straight to the server.

I will fill et_name and et_cardId from the "personal_name" and "personal_card" extras when the screen is set up. A missing extra gives null, which probably leaves the field empty, so a first-time visit from the me tab is unaffected. Before sendData I gate on MyUtils.inputInterceptori(mData), the project's existing input check, instead of writing a new per-field check here. The sender side still needs a look to make sure it puts those extras. Tests should pin both things: the prefilled fields on re-certification, and that nothing is submitted when the data is incomplete.